Our Robolectric tests press buttons by calling performClick straight on views. That skips the checks a real user's tap goes through, so a button that is hidden, disabled or covered could still pass. The guide-fetch test's login-required dialog should be pressed the way a user would, the same as the other start-path tests.

Right now GuideFetchTest dismisses the login-required AlertDialog by calling performClick on its BUTTON_POSITIVE button and then expects SignUpForkActivity to start. performClick fires the listener no matter what state the view is in, so the test would still pass if the button were gone or disabled. StartPathTestSupport already has a tap helper that other suites use, and FeedTest, PoiPagesTest and AttendanceVerificationTest are moving their dialog buttons over to it as well. I'll import tap statically and wrap the button in it instead of inventing a local helper, so every suite presses buttons the same way.

The assertion stays the same: the next started activity should still be SignUpForkActivity. If tap refuses a button that performClick accepted, that points to a real visibility or layout problem in the dialog and should not be hidden. I still need to check that tap handles an AlertDialog button while the dialog is showing.